The Zaltano card models and the transfer-ceiling models get their Parcelable CREATORs from a shared class named l_2, imported from the android.support.v4.media package. That name says nothing and the package is wrong for it. These banking data models should take their creator from a clearly named class in the project's own data-model package.

Right now ZaltanoInquiryCardRequestDomainEntity builds its CREATOR as new l_2(19). Its siblings do the same with other integers: 16 through 23 for the Zaltano entities, 27 through 29 for the transfer-ceiling entities. So l_2 is one creator that switches on a type index. Its name is unclear, and it sits under android.support.v4.media, which has nothing to do with card or transfer models. I want it to become DataModelCreator in mobile.banking.data.card.zaltano.model. Classes in that package then need no import, and the transfer.common.ceiling.model classes import it explicitly.

I'm keeping the single indexed dispatcher and every index number unchanged rather than splitting into per-class creators. That keeps this a pure rename with no behaviour change. The risk is in the indices. Each must still route to the branch that reads fields in the order writeToParcel writes them. That includes the presence flags before the optional values: the long after three strings here, and the id in the edit-source request. Other files that still reference l_2 need a look too. A round-trip parcel test per entity should pin this down, especially for the flagged optional fields.